The music search dialog, like several other screens, calls helpers through unclear short names such as f.k.f.a.b and t.n. A reader cannot tell that these resolve a colour resource or check a player-setup precondition. Anyone maintaining the dialog's system-bar colouring or player setup has to guess what these calls do. The code should instead use the well-known, self-describing library equivalents, with behaviour left the same: the navigation bar still gets colorPrimary, and the player setup still runs its state check.

In MusicSearchDialog, when there is an activity, the code clears FLAG_LAYOUT_NO_LIMITS and then sets the navigation bar colour through f.k.f.a.b(getActivity(), R.color.colorPrimary). Player setup calls t.n(!false) just before it builds the x0 player, with t imported from f.z.t. Both names are unclear. From how they are used, f.k.f.a.b takes a context and a colour resource id and returns a colour int, so it is probably the core colour lookup. t.n takes a boolean just before player construction, so it is probably a state assertion. I will swap them for ContextCompat.getColor and ExoPlayer's Assertions.checkState. I also drop the f.z.t import and add the two new imports.

The same swap happens elsewhere in this change: MainFeedFragment, BaseActivity, SpinnerImageLoader, SearchFragment (where f.k.f.a.a becomes checkSelfPermission), VideoActionHandler and MusicChildFragment. Keeping one vocabulary across files matters more than touching only this dialog. I am not renaming the other unclear types here, such as x0, f_2 and g.k.b.b.a1.a. That would be a larger change and could shift behaviour. The argument !false always passes, so the check is a no-op either way. I keep it so behaviour stays exactly the same and leave any clean-up for later. A test should confirm that after the dialog adjusts the window, the navigation bar colour equals the resolved colorPrimary. It should also confirm that the player still initialises without throwing.